Several view binding classes across modules refer to resources through names like R$layout and R$id, importing them as if they were separate top-level classes. In Java source the layout and id resource classes live nested inside each module's R class and are written as R.layout and R.id, so these references do not resolve and the affected modules fail to compile. Every binding should use the normal nested form for each module's R, with no change to what it inflates or binds, so the modules build again and the bindings read like ordinary generated bindings.

Right now WatchPartyPollViewBinding imports com.beltera.watchparty.implementation.R$id and R$layout. It uses R$layout.watch_party_poll_view in inflate, and in bind it uses R$id for poll_header_divider, poll_options, poll_question, poll_state, poll_time and toggle_poll_state_button. The dollar form is the binary name of a nested class, not how Java source names one. As a source identifier it only resolves if a top-level type with that exact name exists, which is unlikely. The fix is to import the module's R and write R.layout.watch_party_poll_view and R.id.<name>. I am not adding a top-level alias class called R$id. That would spread the odd naming further, and the other modules' R classes would need the same alias.

The same pattern appears in other bindings, and each has only R$layout: FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding, FragmentCookiesBinding, SportIconLayoutBinding, SportIconMoreLayoutBinding, OverlayVisibleWatermarkBinding, ActivityAuthorizationBinding, LayoutNewsWebViewBinding, TvPlayerLayoutBinding and ItemUpgradePlanContentTierDescriptionBinding. Each needs its own package's R; I must not point them all at one module. Probably more files use this form, so I should search the whole project for R$ and fix them together. In the poll binding, the two imports for R$id and R$layout both turn into the same import of R. Java ignores a repeated identical single-type import, so it still compiles, but one copy is enough.

The logic does not change. Inflation still passes false and attaches with parent.addView when attachToParent is true. The missingId labelled block still checks the children in the same order and breaks on the first null. The resource constant values should be identical, so runtime behaviour stays the same. A test that compiles these modules and inflates each binding pins this down. Binding a view that lacks one child, for example poll_state, should still report the missing id the same way as before.